The my-menu facility controller carries casts that no longer do anything. Each absolute filter read from the search arguments is cast to IArgFilter, and each table's row count is cast to int before it sizes a new list. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether a type is really in doubt. Please clean these spots up so the class compiles without those warnings and reads plainly. The USR_CODE filter handling and the menu lists must behave exactly as they do now.

In two places the controller loops over searchArgs.getAbsoluteFilters() and casts every element to IArgFilter before it checks for an ArgSFilter keyed "USR_CODE". In four list builders (the site-map URL list, the my-menu sort list, the admin sort list and the default my-menu) it also calls dbTable.getRowCount(), casts the result to int and passes it as the initial ArrayList capacity. These casts are only redundant if the filter list is typed to IArgFilter elements and getRowCount already returns an int. I think both hold, and probably some related types are being tightened along with this class. I still need to confirm those signatures before relying on them.

I will drop the casts and leave the logic alone. I won't add an explicit typed local or suppress the warnings, because either would keep the noise without adding meaning. If getAbsoluteFilters() is really declared as a typed list, the element assignment to f needs no cast. The instanceof ArgSFilter check stays, since it still narrows to the concrete filter type. If getRowCount() returns a long somewhere, the bare argument to the ArrayList constructor would fail to compile, so the build itself is the first check. The capacity is only a sizing hint, so the list contents and the rowCount greater-than-zero guard behave the same. An empty table still gives an empty list.

I should search the rest of the project for other casts on getAbsoluteFilters() elements or getRowCount() results, since the same warnings probably appear there too. For testing, a clean compile with no unnecessary-cast warnings in this class is the main signal. Beyond that, existing or new tests should pin down two things. A "USR_CODE" ArgSFilter among the absolute filters must still be found and acted on. Each list builder must return an empty list for a zero-row table and one bean per row otherwise.